When a register read, an I2C read or an I2C write starts while another operation already holds the board connection, it gives up, but on finishing it clears the shared busy flag anyway. The running operation then looks finished, and a second one can start on the same connection. A job that backs off because the connection is busy must leave the flag alone. The I2C read form for devices with two-byte register addresses should also list one register per byte at consecutive addresses.

Today each job in RegisterReadWriteHandler has a done listener that goes back to the display thread and dispatches READ_FINISHED or WRITE_FINISHED, and either event clears busy. The listener does this whatever result the job returned. A job that finds busy already set returns Status.CANCEL_STATUS, so it ends by clearing a flag that belongs to someone else. The listener cannot tell that early backing-off apart from a cancel during real work, because the read-after-write path and the catch blocks also return CANCEL_STATUS when the monitor is canceled.

I want CANCEL_STATUS to mean only "found the connection busy". Every cancel after READ_STARTED or WRITE_STARTED then returns Status.OK_STATUS, and each done listener returns early on CANCEL_STATUS. I prefer this to adding a separate "owns busy" field to each job, because the result already travels to the listener. It is also easy to check: within these jobs nothing else returns CANCEL. A late cancel still clears busy through the OK path, so the flag is not left stuck.

The test sets busy by hand before it schedules each of the three jobs, waits for the job to reach NONE, and pumps the display so any syncExec or asyncExec runs. Then it checks that busy is still true. For the memory view's single-word write, writeWordAtWithJobForDDR schedules its job itself. The test calls it and then sets busy, all inside a lock on the handler. That only works if the job waits for that lock before it checks busy, which probably needs confirming. I also want a test where createReadI2CRegister uses two address bytes and a count of 4. It should give 0x10 through 0x13, one register per byte, and a comm test should confirm that each byte lands at its own register in a bulk read.